The node template settings class is hard to read and maintain because every graph library type it uses appears under an opaque one- or two-letter name such as V, bO, bK, ct or p. The comments already speak of ShapeNodeRealizers and NodeLabels, but the code does not say so. I want this class, and the other classes that touch the same graph types, written against the library's descriptive class names. That way the template comparison and the settings network read and write logic can be understood and reviewed. How templates are compared, stored and restored must not change.

Right now the class extends NetworkTemplateSettings parameterised with bO. Its equalTo compares two bO instances and casts them to ct to read getShapeType. It reads labels into bK variables. When building or reading the settings network it works with a V graph and p nodes. Nothing in those names says what they are. The comments ("Both realizers must be ShapeNodeRealizers", "compare NodeLabel") are the only hint that bO is a node realizer, ct a shape node realizer, bK a node label, V the 2D graph and p a node. Anyone editing the comparison logic has to keep that mapping in their head.

The fix is a pure type rename. The imports switch to Graph2D, NodeLabel, NodeRealizer and ShapeNodeRealizer in the P package, and Node in the h package. Every declaration that used the short name changes: the generic argument in the extends clause, the equalTo parameters, the cast in the shape check, the two label locals, the graph locals in both the getter and setSettingsNetwork, the loop variables over templates and over g.getNodeArray(), the created node, and alreadyThisTemp. I am not touching any method call, condition or attribute name. The transparency XOR check, the null-on-one-side colour checks, the globalOnly/local selection and the "error" description fallback all stay exactly as written. A rename is not the place to alter behaviour, and mixing the two would make review much harder.

I could have added type aliases or wrapper types in our own code to hide the short names, but Java has no aliasing. Wrappers would mean copying realizers in and out and would touch every call site anyway. Using the library's descriptive names directly is simpler and keeps the calls on the real objects.

This only compiles if everything that hands these objects to the class agrees on the same types. Network.getGraph2D() has to return Graph2D. The base NetworkTemplateSettings methods such as getTemplateLocal, getTemplateGlobal, getTemplate and setTemplateVisible work on the type parameter, so they should follow along. That still needs a look in the base class and in Network/DefaultNetwork. The same sweep has to happen in the sibling classes: EdgeNetworkTemplateSettings moves to EdgeRealizer, Edge and Node; JSONWriter to Graph2D, NodeRealizer, ShapeNodeRealizer, Edge and Node; ObjectiveFunctionVisualizer to NodeCursor, EdgeMap, Size, LineType and the rest. Other files probably still import the old names and need the same treatment. The attribute managers' generic types, such as AttributeInterface over Node or Edge, should also line up. While there I should also catch stale comments that still mention the old short names, like the note about "ct's map" in JSONWriter.

Edge cases are about unchanged semantics rather than new inputs. The shape comparison still casts both realizers. templates iteration still yields the same objects. temp.createCopy(temp) is still the copy used when writing to the settings network. getRealizer(elm) on a node still returns the node realizer that setLabelText is called on before addTemplate. Because the types are the same classes under readable names, none of this should move. The compiler will flag any spot where I picked the wrong name, for example mixing up Node and Edge.

For tests I want behaviour pinned down. Two node realizers differing only in fill colour while both are transparent should still compare equal. A transparency mismatch should compare unequal. Differing shape types on shape node realizers should compare unequal. A label background colour that is null on one side only should compare unequal. I also want a round trip: write templates via the settings network getter with globalOnly true and false, then read them back with setSettingsNetwork. That should restore the same descriptions, visibility, global flags and label texts, and an existing template should be reused rather than duplicated.